The serialization code in IntShortHashMap has small redundancies. One loop casts a list item into a throwaway local just to pass it on. The comment count is assigned twice in a row. Clean these up so the write routines read plainly, with the output left exactly the same.

In the loop over target.items, each ListItem that passes the instanceof check against FeedItem2 is cast into a local named feed, and feed is used only once, as the argument to writeNewsItem. In the comments section, size is first set to 0 and then reassigned from target.comments.size() on the next line, so the zero never matters. Neither pattern changes behaviour. They are just noise in code that people have to read carefully, because the write order must match whatever reads it back.

I'll cast inline in the writeNewsItem call and declare size directly from target.comments.size(). The instanceof check still guards the cast, and the values written, their order, and the loop bounds stay the same, so the stream format doesn't move. No other code needs to change. A round-trip test that serializes a target with feed items and comments and compares the bytes with the current output would confirm nothing shifted.